When I get a writable DAO servant for a CDB record, then replace the record with set_DAO, and then write typed fields through the servant and save, the save silently reverts the fields that set_DAO changed. The servant should not overwrite newer record content. This happens both locally and remotely.

Right now the WDAO servant from get_WDAO_Servant seems to hold on to the record content it had when it was created. When the typed setters (set_string, set_long, set_double, the sequence setters) run and the record is saved, the whole held copy probably goes back to the store. Anything a set_DAO call wrote in the meantime is lost. The cause is most likely a stale cached document inside the servant, or in the DAL's servant cache, that set_DAO does not invalidate or refresh. I would fix this where set_DAO stores new XML, so that any live servant for that curl sees it. I prefer that to making the servant re-read the record before every write, because that would cost too much. The change has to apply on both the remote and the local path. The DAL code behind set_DAO and get_WDAO_Servant still needs a look to see which one keeps the cached copy.

In the test I extend writesTypedFields, which runs with remote both true and false. I give the record an extra empty attribute w and call set_DAO with w="kept" after I get the servant but before any typed write. After the save, the typed fields should still have their new values and get_string("w") should return "kept". That shows the edit made through set_DAO survives the servant's later writes.